Five game list adapters each carry their own private copy of the same lookup that finds a game's position in the configured game list by name. The copies can drift apart. There should be one shared lookup that all adapters use, with the current behavior kept unchanged.

Right now AllGamesAdapter, AllGamesAdapterV2, AllGamesAdapterV3, FavoriteGamesAdapter and WIPFAvorityAllGamesAdapter each define a private indexOfGame(String). Each walks gameModels in order and returns the first index whose getGameName() equals the given name, or -1 if none does. The bodies are identical, and only the doc comments differ. Each adapter calls it while binding a row to get gamePosition for the selected game. I want one static helper on GameModel, since the lookup is about a list of GameModels. It takes the list as a parameter, so the adapters can pass their own gameModels field. A base adapter class would also work, but these adapters share no parent besides RecyclerView.Adapter, so that is a bigger change.

The behavior has to stay exact. The helper scans from the start, the first match wins, it returns -1 when nothing matches, and it calls equals on the stored name. A null getGameName() in the list would still throw, just as it does today. GameModel needs a java.util.List import. A test should pin down the first-match index, -1 for a missing name, and -1 for an empty list.